Tapping a push notification for a staff message such as "Lisa is on her way" or "Lisa is here" does not reliably bring the user to the main screen. Every notification the messaging service posts should open the main screen when tapped, whatever the message. Otherwise staff see an alert but cannot get to the app from it.

The existing push test only checks that a notification is posted with the message as its text. Nothing checks what happens on a tap, so a notification can go out with a missing content intent, or one that does not start MainActivity, and no test fails. I will make sure StaffFCMService attaches a PendingIntent that launches MainActivity to every notification it builds. I need to look at how the service builds notifications now to see where the intent is lost.

The test should pin this down across more than one message. Both the "on her way" and "here" messages go through the service, since each may take its own branch or reuse a request code. Then, for each posted notification, the test sends its contentIntent and checks that the next started activity is MainActivity. A notification with no content intent fails with a null pointer. Sending each in turn also catches a later PendingIntent that overwrites or cancels an earlier one. The test declares PendingIntent.CanceledException, because send() can throw it.